The one-shot effect and event streams that view models expose, and that screens collect, are typed with unclear internal names such as fp9, EventFlow and Flow2. Readers cannot tell what these streams are or how they behave. They should be typed as the standard kotlinx.coroutines SharedFlow everywhere, so their hot, shared behaviour is obvious.

In ReceiptScreens3 the composable reads viewModel.paymentState through oye.e, then pulls viewModel.effects into a local typed fp9. It hands that local to an effect, and the effect's collector is rebuilt only when the function1 bits (896) report a change (256) or when the slot is empty. The local's type is only a label here. What matters is that it matches the view model field. Once the effects field on that view model becomes a SharedFlow, the local has to become SharedFlow and needs the kotlinx.coroutines.flow.SharedFlow import.

I am changing only the declared type. Keying, the recreate condition and the collection logic stay exactly as they are. Every other screen that reads these fields needs the same change. ContactsPermissionComposables and ReceiptScreens2 do, and so do the view models whose fp9, EventFlow or Flow2 fields become SharedFlow or MutableSharedFlow. Any remaining reference to fp9 probably still needs a check. A test should confirm that effects emitted by the view model still reach the collector, and that the collector is not restarted when recomposition happens with an unchanged function1.